The URI helper class in com.linecorp.linesdk.p marks every Uri, Uri.Builder, String, map and path parameter with an annotation imported as androidx.annotation.j0. That name says nothing to anyone reading the code, and it probably doesn't line up with what nullness-aware tooling and Kotlin callers expect. The nullness contract on these helpers should use the standard, readable AndroidX non-null annotation, so the intent is obvious and static analysis can check callers. Behaviour must stay exactly as it is: the same URIs are built, with the same query and path handling.

The class d_2 is a small set of static URI builders. `a` appends each entry of a query map with appendQueryParameter, which adds and does not replace, so a name already on the builder ends up repeated. `b` and `c` build on that from a Uri or a String. `e`, `f`, `g` and `h` append path segments through appendEncodedPath on a buildUpon() copy, so segments must already be escaped and the base Uri stays unchanged. Every parameter carries `@j0` from androidx.annotation. It is unclear what that name means. It most likely stands for "must not be null", since the methods dereference their arguments or pass them on, but a reader can't tell that from the name.

I will switch the import to androidx.annotation.NonNull and put `@NonNull` on every parameter of a, b, c, e, f, g and h, including the varargs `path` parameters. The contract stays exactly where it was; only the annotation changes. I won't add null checks or relax anything to `@Nullable`. The bodies already dereference the arguments, so the non-null claim is accurate, and changing runtime behaviour is outside the scope. The method `d` between `c` and `e`, which builds a map, needs a look to see whether it also uses `@j0` so it doesn't keep the old form. Other files in the project probably import the same j0 annotation and are being converted alongside this one, so I should check that no reference to it remains once they are.

Since only annotations change, existing tests should pass unchanged. Any test here should pin down the current output: duplicate query names are appended, not replaced, and encoded segments are joined without re-escaping.